Some local variable names in the profile settings screen are hard to read or misleading. In the avatar crop handler, the resized image is called `bitmap1`. In the birthday confirm handler, the parsed month and day are called `oldMouth` and `oldDay`, even though they hold the date that was just picked and "Mouth" is a misspelling of "month". Rename these so the code says what they hold. Behaviour must not change, so later edits to these handlers are easier to get right.

The avatar handler loads a bitmap from the cropped uri. It scales it to a square `imageSize` taken from `ConvertUtils.dp2px(83)`, and that scaled bitmap is used twice: once for Glide into `mSettingHeadIcon`, and once converted to bytes for `postUserHeadPortrait`. Calling it `bitmap1` next to `bitmap` hides that one is the resized version of the other. So I name it `scaledBitmap`, which states the relationship; a name like "avatar" would lose that. The birthday confirm handler sets the owner's birthday from `birthdayView`, splits it on "-", and parses parts 1 and 2 to pass to `LocaleUtils.getConstellationName`. The "old" prefix is wrong, since these are the newly chosen values, and "Mouth" is a typo. `month` and `day` are enough.

This is a pure rename inside method bodies. Each variable's scope is one method, so I only need to update every use within that method. I should check that no other local or field named `month`, `day` or `scaledBitmap` is in scope there that the new names would shadow or collide with. Nothing else in the file depends on these names. No test needs new assertions: the displayed text and the uploaded bytes stay the same, and a compile plus the existing behaviour is what counts.